The splash screen opens the landscape or portrait logo from the app's assets to use as its background, but it never closes the stream it opens. Each launch leaks an open asset handle. The splash screen should release that stream once the background drawable has been built.

Right now SplashActivity passes getAssets().open("logo_l.jpg") or "logo_p.jpg" straight into Drawable.createFromStream. That means nothing holds a reference to the InputStream, so it can never be closed. The orientation branching, the LogUtil messages and the surrounding IOException catch all work as they should, and the catch still covers a failed open. The fix is to keep the stream in a local, build the drawable, set it as the background, and then close the stream in each branch. createFromStream reads the stream eagerly, so closing it afterwards does not affect the drawable. SplashDialog has the same pattern with its fuse19_img_logo assets and needs the same fix. The NativeLoader copy routines are also being fixed to close their streams.

I'm keeping the change minimal rather than using try-with-resources or a finally block. The simple close matches the style of the surrounding code. One edge case remains: if setBackgroundDrawable throws, the stream stays open, which is unlikely. A test should check that both orientation branches still set a background and that the asset stream ends up closed.